The estimated rainfall screen crashes when the runoff rate without treatment is a decimal such as 7.5, even though the other rate field accepts decimals. Separately, the initial whs_estimation1 row is never saved, because its column name does not match the table's. Both should work so estimates and their stored data come through.

In the rainfall calculation, every field goes through Float.parseFloat except the rate without treatment. That one goes through Integer.parseInt and is then widened to float, so any decimal in that field throws NumberFormatException. The value probably comes from preferences that other screens write; the surface water screen, for example, stores rr_without_oct from a computed value that could be non-integer. The fix is to parse it with Float.parseFloat like its neighbours. I am not adding broader validation here: only the rainfall field is checked first, so an empty or non-numeric value in the other fields still throws. The comment should now say only that.

When the whs_estimation1 table is first set up, the seed row puts "non_usable", but the table declares "nonusable". SQLiteDatabase.insert returns -1 on that mismatch instead of throwing, so the catch block never sees the failure. Renaming the key to match the schema is simpler than changing the table and does not touch any existing databases. A test should pin down that a rate of "7.5" computes without an exception, and that after setup the insert into whs_estimation1 returns a valid row id.